The save-card screens gate their native ad behind calls to `a_2.a("save_native_ad")` and `a_2.c()`. Those names say nothing about what is checked, so every reader has to dig into the ad utility to understand the condition. The ad checks should read clearly by name, and the ad-loading code should be tidier, with no change to when the ad appears.

In the bus card fragment, the native ad loads only if three things hold. `a_2.a("save_native_ad")` has to pass, `a_2.c()` has to pass, and `l_2.v(requireContext())` has to return false. The loading goes through a chain of throwaway locals (`fragment`, `activity`, `adHelper`) before `load(binding.nativeAdView)` is called. The comment also refers to the opaque `a_2.c()`. I'll call the ad config utility by readable names: `AdConfigUtil.isAdEnabled` for the per-placement switch and `AdConfigUtil.isAdAllowed` for the general one. The door card fragment uses the same pair of checks, so it has to move to the same names in the same change. Any other callers probably need updating too and still need a look.

The nested ifs and the `l_2.v` check stay exactly as they are. The goal is readability only, and I don't want to reshape the control flow. `l_2` keeps its name because I'm not sure what it does. I'll collapse the ad loading into a single call, `NativeAdHelper(requireActivity()).load(binding.nativeAdView)`. A test should pin down that the ad loads only when both switches are on and `l_2.v` returns false.